The toast helpers are named the wrong way round. The plain `showToast` takes a string resource id, and showing a server-supplied text needs a differently named call. This makes call sites like the comment presenters easy to misread and easy to get wrong. I want the plain name to show a literal message string, and the resource-id variant to have a name that says it takes a resource. Every caller across the app should move over, and what users see must not change.

In `TalkAnswerDetailPresenter` there are two callbacks. `deleteComment` shows `R.string.load_data_fail` through `showToast` when the request errors. In `next` it calls `showToastMessage(result.message)` whether or not `codeIsZero()` holds, so the server's text appears on both success and failure. `postCommentReply` follows the same pattern. It uses `showToast` with a resource id for the error case and for the "comment succeeded, refresh to see" text, and `showToastMessage` for the server message when the code is non-zero. So `showToast` means "resource id" here, and strings go through a longer name. That is the inversion I am fixing.

The toast helpers are being reshaped. The string variant takes the short `showToast` name and the resource variant becomes `showResToast`. Every call site has to swap both ways, and imports must follow. This file keeps importing `showToast` and now also imports the resource variant. Other presenters and fragments need the same swap. At least one fragment also switches from `showNoPermissionToast` to `showMessageToast`, and the remaining callers across the project still need a look.

I could keep one overloaded `showToast` for Int and String and let Kotlin pick by argument type. But an Int resource id and a message string side by side under one name is exactly what makes these calls hard to read. Separate names make the intent explicit at every call. I'm not sure `result.message` can never be null, so the string helper's handling of that case still needs a check.

A test should pin down three things. A delete error shows the generic load-failure text. A delete result shows the server message whether or not the code is zero. A reply shows the success resource text on a zero code and the server message otherwise.